Across the client, view visibility is set with bare numbers such as 0, 4 and 8, and layout params use -1 and -2. Readers have to remember what each number means. Replace these with readable named values so the intent is obvious, with no change in behaviour.

In ShowNewCommentRunnable, the branch that starts a fresh comment list makes the result list visible by passing 0 to setVisibility. The value works because it equals View.VISIBLE, but nothing in the line says so. Other classes even carry comments like "0 is VISIBLE and 8 is GONE" to make up for it. I'm switching to View.VISIBLE here, which means importing android.view.View, since this file doesn't import it yet. The constants are compile-time values, so behaviour stays identical.

I'm doing the same across the related files: the adapters, listeners and XListFooter. There, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Each file needs a look to check its View import. No new test is needed beyond confirming everything compiles, because the literals and constants are equal.